The message list's row holder is a standalone class with an unclear dollar-sign name, apart from the adapter that uses it. I want it to be the adapter's own nested holder, with view injection still filling every row view and the two badges.

Today getView creates, tags and reads back a MessageListAdapter$ViewHolder. The injector's inject and reset also take that type. I am moving the holder into MessageListAdapter as a static nested class named ViewHolder. Its fields use @InjectView, and its constructor calls ButterKnife.inject before building the count and dot badges on count and tv_blank. Because of that, the injector's two signatures must take MessageListAdapter.ViewHolder.

I keep the injector class name as it is. ButterKnife probably finds it by the holder's binary name, which for a nested class still contains the dollar sign. The fields are package-private, so the injector probably has to stay in the adapter's package, and the old standalone holder probably has to be deleted. reset still nulls only the id-bound fields. A test should check that building a holder on an inflated row fills every field and creates both badges, and that reset nulls those fields.